On the property screen, pulling down to refresh village info can leave the refresh header spinning forever. It happens when the server answers with a non-success result or when the request fails, for example with no network. The spinner should always stop once the request finishes, whatever the outcome, so users are not stuck.

Right now `InitVillageInfo` calls `xrefreshLifeview.stopRefresh()` and `DialogShow.closeDialog()` only inside the success branch of the response handler. The `onRefresh` listener relies on that, and its comment says the header keeps spinning until a successful response. So when the server replies but the success check fails, nothing stops the header or closes the dialog. When the call itself fails, the callback has no override that touches the view at all. In both cases the header stays spinning and the user cannot pull to refresh again.

I will add an else branch that stops the refresh and closes the dialog. I will also override `onFailure`, call `super.onFailure(call, t)` so the base callback still does its usual handling, and then call `stopRefresh()`. The base `onFailure` probably already closes the dialog, but I still need to check that. I will also update the listener comment to match the new behavior. A test should cover three cases: a non-success response, a network failure, and a success. In each one the header should stop refreshing.